When the app resumes before the expansion file download has finished, or before the game's first surface exists, it still tries to resume music and report browser status. Resuming should only do work that has something to act on.

Right now onResume in MainActivity always calls audio.resumeMusic() and sendBrowserStatus(false). The music is inside the expansion file, and that file is only present when no download is needed. So while a download is pending, resuming music reaches for something that isn't there. sendBrowserStatus also starts a BrowserStatusTask thread every time, even before the first surface has been created. At that point there is no game and no connection to report to.

I'll guard the music call on sdkHelper.getState() == SdkHelper.READY. Pausing music when it isn't loaded is probably harmless, but that still needs a look. I'll put the second guard inside sendBrowserStatus and return early when GameMain.instance is null, so that every caller, including the rolled-up path, gets the same protection. That needs the GameMain import. A test should cover onResume in a not-READY state with no game instance and check that music stays untouched and no status thread is started.